The news and interview tests each keep their own private copies of the same list helpers: unwrapping the header/footer adapter, counting items, fetching a NewsInfo, and faking a pull-to-refresh gesture. The "mine" tests go further and index the raw adapter with a hard-coded +1 header offset. This duplication makes the tests fragile and inconsistent. All of them should share one way to read list contents and trigger a refresh.

Right now NewsTest and InterviewsTest each define items(), count() and item(i) against their own list field. NewsTest has a touch() helper, while InterviewsTest writes the three MotionEvents inline. MineTest skips all of that. It waits for list.getAdapter().getCount() == n + 1 and reads getItem(1), so it quietly relies on exactly one header row being counted by the outer adapter. I want these helpers in AppTest as static methods that take the ListView as an argument: items(list), count(list), item(list, i) and pull(View). Every test already extends AppTest, and the methods then no longer depend on a per-class field.

count(list) still returns 0 while the adapter is null, because waitFor polls before the first load finishes. items(list) casts to HeaderViewListAdapter. That cast probably holds for the my-collect list too, since MineTest currently offsets by one, but I still need to check that list really has a header or footer. Once the check is done, MineTest can wait for count(list) == n and read item(list, 0), with no manual offset. The performItemClick positions stay i + 1, because clicks still go through the wrapping adapter.

pull sends the same sequence both tests use today: down at y 10, move to 400, up at 400, with x 100. After the change the existing assertions should pass unchanged: the new item appears first after a pull, and the counts after load-more and tab filtering stay the same.